The report batch on the first index page does not behave reliably. If a single report fails, the batch silently stops: the progress text never updates and no further reports are sent. A report count of "0", a negative count, or text that is not a number is not rejected up front. A bad count or interval can even get a report sent before anything goes wrong. Bad input should be refused with a toast before anything is sent, and a failed report should count toward progress without ending the rest of the batch.

Right now eventReportClick checks that reportId, reportCount and reportInterval are non-empty. Then it calls Integer.valueOf on reportCount, resets the success and fail counters, and calls startReport. Each report subscription has three callbacks. The success consumer updates the counters. The error consumer increments currentReportFailCount and shows the ResponseThrowable message. The completion action updates reportProgress and, while reports remain, starts a timer to run startReport again.

The chain is driven only by the completion action. In RxJava the error path never runs it, so one failed request ends the whole batch. The progress line stays at its old value, and the remaining reports are never sent. That is the main bug.

The input handling has problems too. Integer.valueOf throws NumberFormatException on text that is not an integer. A count of 0 or less passes the emptiness checks, and startReport still sends the first report. When that report completes, the progress expression divides by currentReportCount, and with 0 that is an integer division by zero. The interval is only parsed inside the completion action with Float.valueOf(reportInterval.get()). A bad interval therefore blows up after the first report has already gone out, and probably inside an Rx callback. That read is also live, so editing the interval field during a batch changes the spacing of the later reports.

My plan is to move the progress update and the next-report scheduling out of the completion action into a private method, finishReport. Both the completion action and the error consumer will call it. I could instead add an onErrorResumeNext or a retry to the observable, but that would hide the failure from the fail counter and the toast, and both need to stay. Calling the shared method from both terminal paths keeps the counting exactly as it is and makes each report advance the batch exactly once. The progress math is not touched: it still multiplies by 100 before dividing, and the timer still converts seconds to milliseconds with a long cast.

For validation, both numbers get parsed in the click handler inside one try block. A NumberFormatException shows "请输入正确的数字" and returns. Then a count of zero or less is rejected with "请输入上报次数", the same text the empty-count case probably already uses. Only after these checks do I store the count and the parsed interval in a new field, currentReportInterval, and reset the counters. That keeps the existing rule that a rejected click leaves a running batch untouched. finishReport reads currentReportInterval instead of re-parsing the text field, so the interval is fixed for the whole batch. This also guarantees currentReportCount is positive before any division happens. I am not adding bounds on the interval here. Whether a negative or odd float value needs its own check still needs a look.

For the test, the existing MainIndex1JobsTest walks through the empty-field toasts and then sets each field to "1". I will extend it: reset ShadowToast, set the count field to "0", click start, idle the main looper, and assert that the toast reads "请输入上报次数". That pins down the new rejection before anything is sent. Ideally there would also be coverage showing that a failed report still advances the progress text and schedules the next report. That needs a repository that returns errors, so I will check whether the test setup can provide one.